Several note lists do nothing when you interact with them. In the category notes screen, the search screen's note results and the tagged notes screen, tapping a note does not open it in the editor, and toggling a note's favourite star is neither saved nor shown on the home, favourites and locked tabs. In search, tapping a category row does not show that category's notes either. Tapping a note should open it for editing, as it does from the archive. A favourite toggle should be stored and the main tabs should reload. A search category tap should list that category's live and archived notes.

K1_2 is a merged handler keyed by `kind`, holding two untyped slots, `b` and `c`. Today it implements only PositionCallback, and its `onPosition` body is empty. Its category switch has a case that refreshes NotesFragment for a tapped category, and every other kind hits `default` and returns. So when the category notes, search and tagged notes screens wire their note adapters and the search category grid through K1_2, the entry callbacks have nowhere to go. Taps and favourite toggles are silently dropped.

I add EntryCallback to K1_2 rather than writing a separate class per screen. Kinds 18, 20 and 22 all put the result launcher in `b` and the screen in `c`, so one `onEntryChanged` can serve all three. It stores the note in `NoteActions.selectedNote`, builds a NotesActivity intent with `position` and `fragType` 0, and launches it through the launcher. Search's note results (kind 20) also set `is_search_activity`, the same extra ResultHandler sets for search's archived results. That extra probably lets the editor know it was opened from search. `onListLoaded` has to pick the right repository for the screen: `getThemeViewModel` for CategoryNotesActivity, `getPrimaryViewModel` for SearchActivity, and `getNotesSelectionViewModel` for TaggedNotesActivity. It calls `updateFavourite(refresh ? 1 : 0, list)` and then raises the home, favourites and locked refresh flags in `state.ArchiveFlags`. This matches what ArchiveCallback, ItemHandler and ResultHandler do for their screens.

For search's category row I add case 21 to the category switch. Here the slots differ: `b` is the activity and `c` is its GridSectionBinding. The case takes the primary repository and queries `getNotesByCategories` with 0 and then 1, which I take to be live and archived notes. It hands both lists to `SearchActivity.updateSearchResults` with the category name as the title. Category id 1 is special: it expands to `repo.getCategoryIds()`, so the catch-all category shows notes from every category and not an id that may hold nothing. The kind-21 layout must not reach `onEntryChanged`, where `b` would be cast to a launcher.

The `else` branch in `onListLoaded` assumes that any kind other than 18 or 20 is TaggedNotesActivity. That is only safe if 22 is the sole remaining kind wired as an EntryCallback. I still need to check that ResultHandler's own kind 22 for search's archived list never reaches K1_2. The three activities must also construct K1_2 with these kinds and this slot order, and expose the repository getters named above. The new imports bring in Context, Intent, ActivityResultLauncher and the activity classes.

A test should check that tapping a note on each of the three screens launches NotesActivity with the right position and `fragType`, and with `is_search_activity` only for kind 20. It should check that a favourite toggle calls `updateFavourite` on the correct repository with 1 or 0 and raises all three refresh flags. Finally, it should check that tapping category 1 in search queries every category id, while any other id queries only itself, for both the live and the archived lists.